On the programme guide, a reminder set for an upcoming broadcast does not show as set. When the list is rebuilt, every guide entry starts with its reminder off and carries no reminder metadata. Entries should show the reminder a user already has for that programme, so the guide stays consistent with what they set elsewhere.

Right now GuideViewModel builds each GuideViewData with null for the reminder metadata and a fresh MutableStateFlow(false) for the reminder state. Every guide row therefore looks unset, even when the device already stores a reminder for that programme. It also leaves a later toggle with nothing to identify the reminder by. I want the metadata to be the programme's startTime. The initial state should come from checking whether navigator.getStoredMetadata() contains ReminderManager.toMetadataString for a TrackingParams built from contentId, startTime and category. That format matches the strings ReminderManager stores and syncs. I am not inventing a second key format.

Nullable fields go in as empty strings, as TrackingParams expects. The lookup reads stored metadata once per item when the list is built. The state is seeded only at that point; it is not live, and later changes still depend on the toggle updating the flow. ReminderManager's sync path is changing alongside this, and onSuccess now fires only when the send succeeds. A test should pin down that a stored "start,id,category" string makes the matching entry start as set, and that an entry with no stored string starts unset.